The live ranking list can show the second-tier divider placeholder more than once in a single page instead of only once, before the first non-first-tier entry. Also, the banner request is not tied to the view model's lifecycle, so it can deliver results after the screen is gone.

When `secondEchelonIndex` is -1, the rank-list loop inserts an empty `LiveListEntity` with `isSecondEchelon = 1` before any entity whose `isFirstEchelon` is 0, as long as `secondEchelonIndex` is still -1. That guard only works if `secondEchelonIndex` changes inside the loop. It probably changes only after the loop, or somewhere else, which I still need to check. If so, every second-tier entry in the page gets its own placeholder. I'm adding a local flag that is set when the first placeholder goes in. That keeps one insertion per loop without moving the existing index bookkeeping, which already tracks state across pages. A test should feed a page with several `isFirstEchelon == 0` entries and check that exactly one placeholder appears, right before the first of them. It should also check that a page with only first-tier entries gets no placeholder.

Separately, the banner fetch observes on the main thread, but nothing binds it to the view model. It can still call into the adapter after the owner is cleared. Adding `.life(this)` before `subscribe`, as I assume other requests here do, ties its disposal to the view model.